Tracked events from the analytics manager are built in an older shape that no longer matches the event record the SDK now stores and reports. Field names for the event name, time, session, IP, build number and channel differ. The carrier string lands in the network-type slot, with the connection state in a separate detail slot. A duplicate brand value is sent, and empty longitude/latitude slots sit where empty country/province slots are wanted. Each event should fill the current record correctly, keep its local storage time, and let a batch flush cope with empty rows from the database.

Right now, each queued tracking call builds a BaseEvent with eventName, an ISO eventTime, app_session_id, ip_address, app_build_number, market_channel and a storageTimestamp in millis. It fills both brand and model from RomUtils.getRomInfo().name. It puts CarrierDetector.getCarrier() into network_type and the connection state name into network_detail. The event record has probably been reworked as a stored row with its own key and a different set of columns. This construction no longer lines up with it, and the carrier/network-type mixup is a real labelling error in what gets sent.

I'll rebuild the constructor call against the new fields. The id is 0, which presumably lets the database assign the key. event_name comes from event.eventName(), and timestamp keeps the ISO string from TimeUtil. session_id is the app session ID, and ip keeps the active IPv4 address. carrier now holds the carrier, and network_type holds mNetworkState.name. country and province start empty, as do channel and email. build_number keeps the version code as a string. eventTime now holds System.currentTimeMillis(), the value storageTimestamp used to hold. I'll drop brand, since model already carries the same ROM name. Screen size should come from ScreenUtil.screenWidth and screenHeight rather than the getter calls, which probably means ScreenUtil exposes these as properties now. That is worth confirming.

In the flush path, eventDao().queryLimit(batchReportSize) probably returns nullable elements now, so I'll filter out nulls before adding them to todo. The existing empty check then still returns early when nothing usable remains. Other places that read the old field names, such as the DAO, the upload serializer and any ordering or cleanup by storage time, still need a look. A test should confirm two things. First, a tracked event puts the carrier in carrier, the connection state in network_type, an ISO string in timestamp and millis in eventTime. Second, a flush over a batch containing nulls only picks up the non-null rows.